The CORBA tie classes for the reporting services contain a repeated pattern in their operation dispatch methods. On the normal path, with no exception, they assign the result of the reply handler's createReply to a local variable and then return that variable on the next line. This happens in void operations such as updateFontMap, replaceLogoImageForTemplatePackage, updateParameterValuesInExistingReports, modifyReportingServiceConfiguration and cancelTask. The extra local adds noise and invites style warnings. The goal is to tidy these methods so they return the reply directly, with no change in behaviour for clients.

In each of these tie methods except cancelTask the body reads its arguments, calls the target, and catches a specific exception type such as ReportingException, TimerWillNeverFireException or RemoveException. For each of these it builds an exception reply and writes the value with the lazily loaded class. The success path then declares an OutputStream named out from reply.createReply() and immediately returns it. This is the same name the catch block already uses for its own OutputStream. Since the variable is only ever read once, it is a redundant temporary. Collapsing it to a direct return removes that near-duplicate name and makes the normal-completion path read the same across all the operations.

I am keeping the change purely mechanical. I could restructure the methods more broadly, for example by sharing a helper for the exception-reply branch, since the write_value calls with the cached class are repetitive too. That would widen the change and risk disturbing the marshalling order, so I leave the catch blocks alone. I also keep the existing comments explaining that a void operation still needs an empty normal reply. They document why createReply is called at all, and that remains true. Creating the reply has to stay after the target call and outside the try, so that a thrown application exception still produces only the exception reply and never also a normal one.

The same edit belongs in the other tie classes that share this pattern, such as _EJBReportingTaskExecutionService_Tie for cancelTask and remove, and probably further generated-style ties elsewhere in the project that I still need to look through. A test should pin down one behaviour on each side. A successful void call should still return the stream produced by createReply with an empty body. A call whose target throws the declared exception should still return the exception reply carrying that value.